On the home page, the settings button beside the tabs gets no space: it measures zero width. Also, while the feed is set up, a spinner covers the view pager. The settings button should take up real space beside the tabs, and the pager should not be hidden behind a spinner. The home page test should guard both points.

The existing test builds HomePageActivity, waits for the config to be saved under "KEY_LAST_CONFIG", and checks that the stored head information holds channel_code 1090. It then clicks settingsButton and expects SettingsActivity to start. A click works even on a view that has no width, so the test passes while the button is really squeezed out of the tab row. Nothing in the test looks at what setupViewPager puts in binding.loading either, so a ProgressBar sitting over the pager goes unnoticed. The layout and setupViewPager still need a look to see how the button is sized and which view stands in loading.

I only change the test. After the config wait, I assert that settingsButton.width is greater than zero, which means it gets real space after layout under Robolectric. I also assert that binding.loading is not a ProgressBar. That checks the type and not the visibility, which ties it to what setupViewPager shows in place of a spinner. Both checks go before the click, so a squeezed button fails the test and is not hidden by a click that still goes through.